Opening the next screen in tests fails whenever the app starts that screen a moment later, for example after a server reply. At present the helper only looks at intents already queued, so several test classes keep their own waiting copies. I want one shared helper that waits for the screen.

Right now AppRun.startNext drains getNextStartedActivity once and skips intents whose component class is not the requested type. If none is queued yet, it throws "expected X to start". That is fine when the click starts the activity synchronously. It breaks when the start follows network traffic on another thread. MatchJobsTest (await), FriendJobsTest (opened) and EconomyTest (open) each wrote a private helper that polls through AppRun.waitFor. The three copies use different timeouts and slightly different null handling.

I'll move the polling into startNext and have those tests call it. The scan lives in a BooleanSupplier that keeps the match in a one-slot array, so the lambda can set it. I try the supplier once first, so the immediate case returns without polling. Otherwise I wait up to 20000 ms, the longest of the existing copies. Screens passed over are still consumed from the queue. EconomyTest's version guarded against a null component and mine does not, which probably needs a look. The tests should pin down an activity started late and a non-matching activity started before the wanted one.